The app fails when its Application class starts in an environment where the Facebook SDK's own start-up provider has not run first, such as a Robolectric sandbox. Account manager setup reads the SDK's request code, so the app should start reliably there too.

In FillAndSignApplication's startup, FasAccountManager.init is called with the Facebook app id and the Google client id. Going by what I know of it, the account manager reads the Facebook SDK's request code when it loads. Normally the SDK sets itself up through its own start-up provider. Here that provider probably has not run before the application, as under Robolectric, where the AppHost Screen harness starts the activity. In that case the read hits an SDK that has not been started.

Reordering providers or deferring the account manager's Facebook access would touch more code. Instead I start the SDK myself with FacebookSdk.sdkInitialize(applicationContext), just before FasAccountManager.init. It needs an import and a short comment saying why the order matters. I expect a repeat start, when the provider has already run, to be harmless, but that still needs checking against the SDK in use. A test should launch the application in the sandbox and confirm that account manager setup finishes without an SDK-not-initialized failure.